In the custom notification builder in Cocos2dxNotification, the string that gathers the emoji-decoded notification body is called `temp`. The name says nothing about what the string holds, so the parsing loop is hard to follow. Rename it so that anyone reading the code can see it is the decoded content shown in the info text view. Behaviour must stay exactly as it is.

The method builds a RemoteViews from the custom layout. It splits the content on '#' and tries to parse each segment as a decimal int, which becomes a code point through getEmijoByUnicode. If parsing or toChars throws, the segment stays as plain text. The results are joined into a local named `temp`, and that string goes to R.id.tv_info. The name `temp` suggests a scratch value, but it is the final text the user sees. I'll rename it to `decodedContent`, which matches the decoding the comments describe.

This is a rename only. I'm keeping the string concatenation in the loop rather than switching to a StringBuilder, so that the change stays about naming and the output cannot differ. The local is used in the declaration, in both the try and catch branches, and in the setTextViewText call, so all of these must be updated together. Behaviour is unchanged. A quick check that "Hi #128512# there" still shows "Hi ", U+1F600, " there", and that a segment like "1F600" stays literal, would confirm it.